Submitting a correction result or an assessment result always reports success, even when the API call itself reports a failure without throwing. Failures from those PUT calls should reach the caller, so the app doesn't treat a rejected submission as saved.

In ApiValidationsRepository, the correction-result method calls validationsApi.putCorrectionResult and then unconditionally returns Success(Unit). The assessment-result method does the same after the `when` over the assessment's owner that calls putPathAssessmentResult. Only a thrown Throwable becomes a Failure. Because `.mapFirst { }` can be applied to these calls, they probably return an Either themselves. That means a failure the API returns as a value is thrown away and replaced by success.

The fix is to return the API's Either, mapping its success side to Unit with mapFirst and leaving its failure side alone. Keep the try/catch, since thrown exceptions and the AssessmentNotFound thrown for an unknown assessment still need to become Failure. Applying mapFirst to the `when` expression as a whole keeps a single exit point if more owners are added later. Tests should check that an API-returned Failure is passed through by both methods, and that success still gives Success(Unit).